Removing entries through this LinkedHashMap's key or value iterator breaks iteration: the iterator falls out of step with the map's key list, and later calls can fail or skip or repeat elements. Iterating values can go wrong the same way. Removing during iteration should work like a normal map iterator.

Today the iterator's remove() calls LinkedHashMap.this.remove(m_lastReturned). That probably takes the key out of the ordered key list as well as the hash table, but it does so behind m_listIterator's back. The list iterator is then stale. It may throw a concurrent-modification error or lose its position. The value iterator's next() has a similar problem: it calls the overridden get(key), which probably touches the key list too, for example to update ordering. So just reading values can disturb the iterator.

I'll let the list iterator remove the key through m_listIterator.remove(), so the list and the iterator stay in step. Then I'll call LinkedHashMap.super.remove so only the hash table is updated and the list isn't changed a second time. In next() I'll read the value with LinkedHashMap.super.get for the same reason. The m_lastReturned null check still allows only one remove per next() and throws IllegalStateException otherwise. Tests should remove some or all entries while iterating and check that the map's size, the remaining keys and the order are right. They should also check that iterating values returns every value once, in order, without error.